The reverse-geocode listener that `SelectMapFragment` uses for nearby-place search is called `RegeocodeListener2`. The "2" suffix is unclear and suggests an older or duplicate version exists. Give it a plain name so the code reads cleanly and the nearby search keeps working as before.

`searchNearby` builds a `GeocodeSearch`, attaches a `RegeocodeListener2` holding the fragment and the tapped `LatLng`, and fires an asynchronous `RegeocodeQuery` with a 3000f radius in AMAP coordinates. The KDoc links to the same class. Nothing about the behaviour is wrong. Only the name is a problem, because the numeric suffix implies a sibling that may not exist. I'm renaming the class to `RegeocodeListener` and moving its file to match, rather than adding a typealias or keeping both names, since a second name would keep the confusion alive.

In this file the constructor call and the KDoc `[RegeocodeListener2]` link both need updating, or the doc link goes stale. Other references to the old name probably exist elsewhere in the project, and a search still needs to confirm that none remain. I also need to check that no other class is already named `RegeocodeListener` in a visible package, to avoid an import clash. There is no behaviour to test beyond a clean build and the nearby list still filling in after a map tap.